The list view's public setup methods are misspelled: setLayOutManagetType and setEmptyMsge. Every screen that configures a grid has to use these awkward names, which are easy to mistype and hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

ReadyListView exposes two setters whose names are garbled. setLayOutManagetType builds a GridLayoutManager with the given span count, orientation and reverse flag when the type is GRID, and the doc comment says this takes effect at create(). setEmptyMsge sets the text of the empty view. The bodies are fine, so only the names are wrong. I'm renaming them to setLayoutManagerType and setEmptyMessage. I'm not adding deprecated aliases, because the callers are in this codebase and keeping two names would drag the typo along.

Renaming breaks every caller. This activity calls both methods on readyList, and so do AddTopicActivity and CatList. Other files change too, and I still need to search the project for any remaining calls, probably in code or tests. Arguments and call order stay the same, including the two-column grid that the height math and GridSpacingItemDecoration rely on. A clean compile is the main check, and a quick screen test should confirm the grid still has two columns.